The image viewer's hide-controls button uses a click listener whose generic name does not say what it does, even though the close button already has a listener named for its action. Give it a name matching its purpose so the two buttons' handlers are easy to tell apart, with no change in behaviour.

In ImageViewerActivity the close button gets an ImageViewerCloseClickListener, while the hide button, labelled with R.string.HideControls, gets a plain ImageViewerClickListener. That generic name could belong to any click in the viewer. Its class comment also says it asks the viewer's controller to close, which makes it easy to confuse with the close listener. I want the class named for the button it serves, ImageViewerHideClickListener, matching the existing Close naming pattern. Adding a second class or passing a mode flag would be more than this needs. A straight rename keeps the same constructor taking the activity and the same OnClickListener contract.

The class file itself moves to the new name, and the import and the setOnClickListener call in the activity follow. Any other references to the old name probably need updating too, so I should search the project for them. The stale-sounding class comment still needs a look. There is no behavioural change to test beyond the build compiling and the hide button still being wired to this listener and working as before.